In MainActivity, the loop that scans the tab bar's declared fields for "mTabContainer" calls its loop variable `field1`. That name sits right next to the outer `field` and is easy to confuse with it, so the loop is harder to read. Give it a clear, descriptive name without changing what the loop does.

The loop walks `declaredFields` and makes each entry accessible with `setAccessible(true)`. It compares each entry's name to "mTabContainer" and, on a match, assigns it to the outer `field`. After the loop, `field` is only used if it is non-null. The problem is only the name `field1`. Next to `field`, it reads like a numbered copy rather than "the current declared field", and a reader can easily mix up the two. That matters in reflection code, where the surrounding comment already warns that it depends on a private field name.

I'm renaming the variable to `declaredField`, which matches the array it comes from. I'm keeping the indexed loop rather than switching to a for-each, so behaviour and style stay as they are. The variable is local to the loop body, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the tabs still find `mTabContainer`.